The passport module still routes soft-keyboard hiding and the phone-verification status display through PassportHelper. Other passport screens (the WeChat entry activity, the verify-phone, modify-password and logout fragments, account settings) are moving these same UI calls onto the shared activity utility class. The module should follow, so that these UI concerns sit in one place rather than two. Nothing a user sees should change: the keyboard request and the order of verification status codes, including which paths reach the callback, must stay exactly as they are today.

In this module, case 214 hides the keyboard by passing passportExBean.context and the callback to PassportHelper.hideSoftInput. The phone-verification branch calls PassportHelper.showVerificationPhone before and after LoginManager.queryLoginStatus. It sends 0 first. On success it sends 1, then 5 plus callback.onSuccess(null) when UserStateUtils.getSecurityStatus() is 1. Otherwise it calls callback.onResult(null) and then sends 2 or 6. On failure it sends 1, then 3 for "A00101" or 4 with msg. On cancel it sends 1 and then 4 with null. Failure and cancel never call back. The problem is not behaviour but placement: these UI entry points are being gathered under ActivityUtils2 across the passport code, and this class is one of the callers that still points at the old helper.

I am keeping this a pure call-site swap rather than adding a local wrapper or leaving a delegating shim for this class. The other callers are switching directly, and a wrapper would only hide the indirection. Every argument stays as it is, including the null message on cancel and msg on failure, and so does the callback ordering. In the non-secure path onResult still comes before the 2 or 6 display. I still need to confirm that ActivityUtils2 has a hideSoftInput overload taking a context and a callback, since the other callers use the single-argument form. I also need to confirm that its showVerificationPhone takes (int, String). Once done, the imports here need to match, and I should sweep for any remaining PassportHelper references in this class and elsewhere.

A test should drive queryLoginStatus through success with security status 1, success with another status (both isStatic outcomes), failure with A00101, failure with another code, and cancel. It should record the sequence of status codes and messages, and when the callback is invoked. It should also check that case 214 still requests the keyboard hide with the callback.